When a song's title has a bracketed part stuck right after the name, such as "Morning Light(Live)", the lyrics screen should still find the song's lyrics. The retry should drop the bracketed part and search again with the full name. Live and remix titles are common, so this case needs to work.

The lyrics screen, LyricsRBFActivity, gets songName, albumName and artistName from the intent. When the first lookup fails, it seems to retry with simplified names. An earlier test counts the lookup attempts and expects at least 3, so a retry loop probably exists. The case I still need to check is a bracket attached with no space before it, like "Morning Light(Live)". If the retry splits on spaces or cuts at the first separator, it could drop too much and leave "Morning", or it could keep the bracket stuck to "Light". What I want is to strip only the trailing parenthesised part and keep the whole name, "Morning Light".

I'll pin this down with an online test. It plays "Morning Light", opens the lyrics screen with songName "Morning Light(Live)", album "First Light" and artist "The Quiet Hours", and waits for R.id.lyricstext to contain "Morning light, take your time". The artist and album ids are passed as -1, so the search relies on the names alone. If the retry logic mishandles this case, I'll fix it so the test passes.